This class's serialization and wrapper-setup code carries a lot of noise. It has casts that do nothing, such as casting fields to their own types, casting the literal 0 to Integer before a lookup, and casting results that already have the right type. It stores each parameter in a temporary that is used once, and it gives a return-value variable a misleading name even when it holds a string. This makes the methods hard to read and review. I want the code trimmed to its plain form with identical runtime behaviour.

Right now `wrapFieldsSerialization` builds one wrapper per field. Each field is cast first, for example `(java.lang.String) exec` or `(java.util.Collection) exec_ports`. `getByAlias_2` casts the result of `DataClayObject.getByAlias` to `java.lang.Object` when it returns that type anyway. In `wrapParameters` each case that takes a parameter copies `params[0]` into a local `param` and then casts that local into the wrapper constructor. The two wrapper-setting methods read index zero with `get((java.lang.Integer) 0)` and cast the result to `LanguageParamOrReturn` or `ImmutableParamOrReturn`. In `setWrappersReturn` the immutable return holder is called `retInt`, yet many cases give it a `StringWrapper`, so the name misleads.

None of these casts are needed for behaviour. Casting `java.lang.Object` to `java.lang.Object` does nothing. The field casts only add value if a field's declared type differs from the cast target, and the names suggest they match. The boxed `0` gives the same lookup as the literal 0. If the containers take an int index, it unboxes. If they are keyed by Integer, the literal autoboxes. The result casts are only needed if `getImmObjs()` and `getLangObjs()` return raw or Object-typed containers. I expect they return typed ones, but this is the first thing I have to confirm, because without it the code won't compile.

I plan to drop the redundant casts and inline `params[0]` straight into each wrapper constructor. `params` is an `Object[]`, so that element cast has to stay, and I keep it. With no uses left, the `param` local in `wrapParameters` goes away. The variable named `param` in the parameter-wrapper method is a different local and stays. I rename `retInt` to `immRet`, which matches its type and fits beside `retObj` and `imParam`. One option would be to collapse the repeated switch cases into a lookup table keyed by implementation ID. That changes the shape of code the rest of the system probably expects to be written this way, and it is a bigger move than a readability cleanup needs. So I keep the switch layout and every case ID exactly as they are.

Overload resolution needs checking. If any field such as `num_agents` or `category` is a primitive `int`, and `IntegerWrapper` has both an `int` and an `Integer` constructor, removing the cast could pick the other overload. With the cast in place, the int was boxed first and the `Integer` overload was chosen. Dropping the cast would send it to the `int` overload instead. That would change which constructor body runs. I check each field's declared type against the wrapper constructors before I remove its cast. The same applies to the collection fields and `CollectionWrapper`.

No other file should need changes. Every edit is local to method bodies and no signature changes. The setter cases with no return value, the getter cases in `wrapParameters` that take no parameters, and all the `default` branches that call `super` stay untouched.

Tests should pin down that behaviour is the same. Serializing an instance with every field set, and again with nullable fields null, should give the same wrapper list in the same order as before, with the superclass wrappers after. For a sample of implementation IDs, `wrapParameters` should return one wrapper of the expected type. Both wrapper-setting methods should still attach the right wrapper type at index zero and skip null entries.